The checkbox click listener in the app list reads the owning adapter's activity and listener directly as fields. The adapter now exposes these only through getters, so this listener no longer fits it. It should go through the getters, the same way the other click listeners in the app do.

Today CheckBoxClickListener toggles checkBoxApp before posting anything. It then reads this.owner.activity and, inside the posted Runnable, this.owner.listener. Elsewhere, code is switching from bare field reads to accessors. ItemClickListener now calls getActivity() and getListener(), and DialogDismissListener and ActionClickListener call getListener(). FavoritesFragment uses setPendingId, setLoaded and getLoaded. So the owner's state should be reached through getActivity() and getListener() here too. The other route would be to keep the fields public on the owner, the way ActivityBridge marks its properties @JvmField. But the sibling listeners already use getters, so I follow them.

Behaviour should stay as it is. The comments in the file say the activity is late-set and that a click before it is assigned throws rather than being ignored. I leave that as it is. The null check on activity stays. A test should pin three things: the checkbox toggles before the post, and onto the UI thread the listener receives the clicked view and the app. Any other callers of owner.activity or owner.listener still need a look.